Two problems in the generic query bean. When a query has flag 4 set, the per-column setup (date markers, charset flags, headers) still runs as if its show columns were to be output. Separately, clearing a query's preference cookie does not actually remove it from the browser, so stale values keep coming back. Both should behave correctly.

The column block today runs whenever qry.getShowColumns() is non-empty. It sizes the dates and specialCharset arrays from getAllShowColumns() and builds headers so the cell count per row matches "columns". Queries flagged with getFlagValue(4) probably take a different output path, so this setup should not run for them. I am adding !qry.getFlagValue(4) to the same condition rather than moving the check inside the loop. That way the arrays and headers are skipped as a unit. I still need to look at what later code reads dates or specialCharset when the block is skipped, in case it assumes they are non-null.

For the cookie, an empty newCookieValue builds a Cookie with a null value and max age 0, but it sets no path. A browser only deletes a cookie when the path matches the one it was stored with. The set branch probably uses Parameters.WEB_ROOT_PATH, so I set that same path on the delete branch. A test should check that the deleting cookie carries that path and max age 0.